The comment endpoints on the CommentApi interface are still annotated with the old request-policy marker from the `policy` package. The rest of the networking layer is moving to the API policy annotation in the `apipolicy` package, which callers and the Retrofit setup are expected to read. As long as CommentApi keeps the old marker, its calls may not pick up the policy handling the other interfaces get, and the codebase ends up with two competing conventions. Every method that carries the old marker today should carry the new one. Paths, fields and return types must stay exactly as they are.

CommentApi is a Retrofit interface that declares the comment endpoints. Each one returns an Observable wrapping ApiResponse, with payloads such as ActionResponse, CommentResponse, TopCommentResponse or UploadPicturesResponse. Most methods carry `@RequestPolicy`, imported from `policy.RequestPolicy`, next to their `@POST` and `@FormUrlEncoded` annotations. That covers the god-comment status and one-click calls, voting, setting and removing top comments, the list, sublist, first-page, conversation and hot lists, picture upload, dislike and cancel-dislike, and the like and cancel-like variants.

What's needed is a switch from that marker to `ApiPolicy` in the `apipolicy` package. The cause isn't any behaviour inside this file. Other parts of the project are probably adopting `ApiPolicy` as the annotation that interceptors or call adapters look for. If that's right, CommentApi methods still marked with `RequestPolicy` would quietly fall outside whatever the new handling does. I still need to confirm where `ApiPolicy` is consumed and whether `RequestPolicy` keeps any reader at all.

The plan is a straight one-for-one replacement: swap the import, and on every method that has `@RequestPolicy` today, put `@ApiPolicy` in the same position. I'll use the bare annotation with no attributes, the same form the current marker uses. I thought about keeping both annotations for a while, or aliasing one to the other. Both would leave two conventions in the codebase and invite drift, and an annotation can't inherit from another one in Java. A clean swap keeps the interface matching the rest of the networking layer. I'm not going to add the marker to methods that don't have one now, or change anything else about them. This change only renames the marker; it doesn't widen where it applies.

Edge cases are limited. `ApiPolicy` has to be a runtime-retained annotation that can target methods, or the code either won't compile or the marker will be invisible at runtime to whatever reads it. That's worth checking in its declaration. The import must replace the old one rather than sit beside it, so no stale reference to the `policy` package remains here. Several methods share the same path, for example `n/comment/like` and `n/comment/cancelLike`, which each have a simple variant and a richer one with emotion or tag fields. All of those variants need the new marker, not just one per path.

Beyond this file, the other API interfaces that use `RequestPolicy` probably need the same swap. Any interceptor, call adapter or factory that looks up the annotation has to be keyed on `ApiPolicy`, and the build configuration must make the `apipolicy` package available to this module. If `RequestPolicy` has no users left after that, it can probably be removed, but I'll check for other references first.

For testing, a reflection check over CommentApi's declared methods would be enough. Every method that carried the old marker should return a non-null `getAnnotation(ApiPolicy.class)`, and none should still carry `RequestPolicy`. An integration-style test that builds a Retrofit instance with the policy-aware component and calls something like `getCommentList` or `likeComment` against a mock server would confirm the policy is actually applied. It should also check that the request path and form fields are unchanged.